The view binding for RankingListActivity fills every field through a helper called only `Utils.a`. From that name alone nobody can tell whether a missing or wrongly typed view fails at bind time or is left null until first use. The sibling bindings already call a descriptively named `Utils.findRequiredView`. I want all eleven field bindings in this class, from the indicator through the scroll header, to use the clearly named required-lookup-and-cast form. The same cleanup should happen across the other binding classes. Layout mismatches should fail early, with a message naming the field.

Right now the RankingListActivity_ViewBinding constructor assigns eleven fields by calling `Utils.a`. These are mIndicator, mViewPager, mArrowBack, llMyData, ivUserHead, tvValue, ivIcon, flTopNor, arrowBackBlack, indicatorScroll and flTopScroll. Each call passes source, an R.id, a description such as "field 'mIndicator'", and the expected class. It is unclear from the name what `a` guarantees. Its arguments say it looks the view up by id and casts it to the given type, but a reader has to go into Utils to confirm that it throws on absence. Other bindings make the intent explicit. In MomentView_ViewBinding, `Utils.findRequiredView` is commented as throwing when the id is missing, with a message that names the field.

I'll replace each `Utils.a` call with `Utils.findRequiredViewAsType` and keep every argument exactly as it is: same source, same id, same description string, same class. That keeps this a rename at the call site with no change to which views are bound or how they are typed. I considered splitting each call into `findRequiredView` followed by a cast helper, the way MomentView does for its clickable views. That pattern only exists there because those views also need a listener attached. This class binds fields only, so the combined lookup-and-cast form is the fitting one.

This class isn't the only one affected. MomentView_ViewBinding, BroadcastHeadView_ViewBinding and CashActivity_ViewBinding get the same treatment, and in MomentView `Utils.b` after `findRequiredView` becomes `Utils.castView`. Every other `_ViewBinding` class in the project still needs a look for leftover `Utils.a` or `Utils.b` calls. Utils itself has to expose the named methods with matching signatures. I still need to confirm that `findRequiredViewAsType` really throws for a missing id rather than returning null, and that its error message uses the description string.

A test should bind RankingListActivity against its real layout and check that all eleven fields are non-null and of the declared types. For example, indicatorScroll should be a MagicIndicator and flTopNor a FrameLayout. A second case should bind against a layout that lacks one of these ids. It probably should fail during binding, and the message should mention the field, such as 'flTopScroll', rather than leaving a null that shows up later.